The update and install prompts handle forced updates the wrong way round. When an update is mandatory, users can dismiss the dialog by tapping outside it or pressing back. When it is optional, the dialog can't be dismissed that way. Forced updates should block dismissal, and optional ones should allow it.

In AppData, two dialogs are built from updateInfo: the "立即更新" prompt and the "立即安装" prompt. Both set showCancel to !updateInfo.isForce and set negativeText to null when the update is forced, which hides the cancel button correctly. But both pass isCancelable = updateInfo.isForce, which is inverted. A forced dialog becomes cancelable and can be closed with back or an outside tap, skipping the mandatory update. An optional dialog does the opposite and can only be closed through its cancel button.

The fix is to negate the flag in both places so isCancelable matches showCancel. I'm keeping the decision on updateInfo.isForce rather than adding a separate field, since showCancel and negativeText already derive from it. A test should check both isForce values for both dialogs: a forced dialog can't be dismissed by back or an outside tap, and an optional one can.